The chat message adapter, and several other views and watchers in the app, set visibility with bare integers: 0, 8 and in places 4. Readers must remember which number means which state, and some spots carry comments such as "0 is View.VISIBLE" just to explain them. This makes the binding code hard to review and easy to get wrong when editing. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, and the explanatory comments should no longer be needed. On-screen behaviour must not change at all.

Right now the adapter's getView-style binding code calls setVisibility with literal 0 and 8 throughout. That covers the retract branch, the tips row, the fold layout for type -1000, the time label, the voice wave view and the long reset block that hides dozens of left and right sub-views before bindMessageContent runs. The gone placeholder LinearLayout and bindMessageContent do the same. bindMessageContent mixes the two styles: sendProgressBar gets a literal 0 with a comment explaining it, and the next line sets waveIcon to View.VISIBLE. So View is already referenced in this file and the constants resolve without any new import.

The cause is not a bug but poor readability. A reviewer scanning the reset block has to translate 8 forty-odd times, and the one place that needed a comment shows the numbers were already confusing people. Other classes share the pattern: the chat room adapter, SelectPositionAdapter, the income tab listener, the signature animator listener, the sync-to-blog text watcher and the password length watcher. I want the same convention everywhere, not only in this adapter.

I'll substitute the named constants from android.view.View one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The values are identical at compile time, so no branch, ordering or listener wiring changes. I considered pulling the big reset block into a helper that hides a list of views. That would shrink the code but also change its structure, and it is a separate refactor. Keeping each call in place makes the change easy to check line by line against the old behaviour. I also won't touch the commType magic numbers like 2, 9, 17 or -1000. They mean something different and need their own named values.

The mapping needs care. SelectPositionAdapter uses 4 to keep the select icon taking up space while it is unselected. Mapping that to GONE would shift the row layout, so it must become INVISIBLE. In this adapter I only see 0 and 8, but I should search for any stray 4 before calling it done. The explanatory comments become redundant and should go. That means the "0 is View.VISIBLE" note in bindMessageContent, the similar note in the income tab listener, and the trailing clause in the sync watcher's comment. The surrounding comments that explain the logic stay.

Several of the other classes don't import android.view.View yet: the tab listener, the animator listener, the sync watcher and the password watcher. Each needs that import added, or it won't compile. The chat room adapter and SelectPositionAdapter probably import View already, since SelectPositionAdapter implements a View interface, but I'll confirm. I should also grep the rest of the project for setVisibility with a numeric literal, so the convention holds beyond the files I've looked at.

Since behaviour shouldn't move, a test should pin down the visible outcome of binding, not the source text. A retracted message should leave retractText VISIBLE and contentLayout GONE. A voice message at playingPosition should show drawWaverView, and any other row should leave it GONE. When SelectPositionAdapter shows selection, an unselected row should give INVISIBLE, not GONE. Those checks would catch a wrong mapping, and they pass both before and after the change.